The max segment size attribute still formats and parses sizes through the contract's old size-display object. Contracts now carry their size settings elsewhere, so this attribute no longer fits. It should show and read values in the contract's displayed size units, matching other size fields, including factor-combo contracts.

Right now MaxSegmentSize.formatValue asks c.getContract().getSizeDisplay() to format the integer value. parseValue checks getSizeDisplay().getDisplayType() for FACTOR_COMBO and hands that case to MarketRule.parseSize, otherwise it falls back to super.parseValue. Contract size handling now lives in SizeSettings, which is gaining formatSize(int) and already exposes toQuantity. MarketRule.parseSize also reads contract.getSizeSettings(). So I'll point both methods at getSizeSettings(), and use getSizeDisplayType() for the factor-combo check. The logic stays the same, with only the source of the data changing. The other order-entry code is moving to getContract() accessors the same way.

I'll keep the branch structure as it is. Only factor-combo contracts go through parseSize. Everything else keeps the inherited integer parsing. A test should check that formatValue gives grouped whole units. It should also check that a factor-combo contract parses text through parseSize, with bad text raising ScanException. Other callers of getSizeDisplay probably still need a look.